The alarm setup in BootReceiver uses an abbreviated local name, `pintent`, for the PendingIntent it schedules. The name is unclear and reads like a typo. As part of a readability pass across the app, it should get a clear, descriptive name with no change in behavior.

Once the receiver component is enabled, BootReceiver gets the AlarmManager and builds a PendingIntent with `PendingIntent.getBroadcast(context, 0, intent, 0)`. It stores this in a local called `pintent` and passes it to `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`, the current `elapsedRealtime()` as the first trigger, and `INTERVAL_HOUR` as the interval. The name tells the reader little, so I am renaming it to `pendingIntent`, the conventional spelled-out form. The same kind of cleanup is happening elsewhere, such as `layoutpars`, `editor2` and `iCat`.

This is purely a local rename. The variable is declared and used inside the same block, so only the declaration and the `setInexactRepeating` argument change. The flags, request code, trigger type and interval stay exactly as they are, and I am deliberately not touching the scheduling logic here. Nothing outside this method refers to the local. Compiling is enough to check it, and any existing test of the scheduled alarm should behave identically.